Nearly every gameplay test begins the same way. It calls Host.play() and then immediately ticks 15 more frames to get past the stage start phase. Tests that switch stages with Host.stage() do the same after the stage loads. The helper's promise, "to stage 1's first tick", is therefore not a usable starting point, and every test has to know and repeat the magic 15. The wanted outcome is for play() and stage() to hand back a game already in normal play. Tests should then no longer carry that boilerplate, and there should be one place to adjust if the start phase length ever changes.

Right now Host.play() goes from the menu to a new game. It selects index 0, presses fire, and ticks until state is 4 and gameSubState is 1, with a cap of 300 iterations. Host.stage() changes state to 7 and ticks until state is back at 4, with a cap of 100. Both return at the first moment play begins. The stage start phase is still running at that point, so nearly every test in EnemyTest and PlayTest, plus SmsTest.offer(), follows the call with Host.tick(s, 15). In the stage tests of EnemyTest the stage() call sits between play() and that tick. Many tests repeat this preamble, and a new test that forgets it would run its assertions during the start phase and fail confusingly.

The fix is to move the 15 ticks into the helpers themselves. I will add tick(s, 15) at the end of play(), after the wait loop, with a short comment naming it as the stage start phase. I will add the same at the end of stage(). The doc comment on play() changes from "stage 1's first tick" to "stage 1's play", so it no longer promises something it won't deliver. With that in place, every Host.tick(s, 15) that directly follows play() or stage() in the tests can go.

I considered an alternative: leave play() alone and add a second helper that plays and then waits. That would leave two entry points and keep the footgun around. I also considered waiting on a condition, such as some state flag marking the end of the start phase, instead of a fixed count. The tests already use 15 everywhere, though, so keeping the count matches current behaviour exactly. It also avoids guessing at an internal flag I would need to check first.

There is an edge case in stage tests that call play() and then stage(). After this change the start phase is ticked through twice, once for stage 1 and once for the new stage. The extra 15 frames of stage 1 play happen before the switch and should be harmless, but they consume random draws. Stage tests that depend on a seeded GameScreen.random could probably shift; the ones that seed it mostly use stage 1 only. In rowEnemyComesInApproachesAndAttacks, aiPicksFromItsDistanceBandAndFacesThePlayer and bossBlocksOnlyWhenFacingTheAttack, the seed is set before play(), and the tick order stays identical, so their behaviour should match.

I also need to handle leftSoftKeyPausesAndRightSoftKeyResumes. It holds fire during play and then expects the pause not to resume from that press. That relies on the pause branch in GameScreen setting keys.backTap to 0 when it opens. I'll extend the comment there to say so, since the test's own comment points at that behaviour and a reader should see the link. The game logic itself does not change.

For tests, the existing suites are the check. They must pass unchanged apart from dropping the preamble. That pins down that play() and stage() now land in normal play. It is worth grepping for any remaining tick(s, 15) right after those helpers, or a caller that wanted the very first tick, which would now start 15 frames late.